The helpers `isPackageHashEven` and `isPackageHashMatching` in DeviceInfoUtils are misleadingly named. They don't hash a package. They check whether the last character of the device ID is even or odd. Callers misread what the split is based on, so the names should say "device ID" and the public entry point should be called `isDeviceIdEven`.

Today `isPackageHashMatching(expectedEven)` gets the application from the scene-ad service and reads `DeviceInfo.getId`. If the application is null or the ID is empty, it returns false. Otherwise it takes the last character's code, checks whether it is even, and compares that with `expectedEven`. Nothing in this involves a package or a hash. Only the names are wrong, and the local variable `hash` repeats the mistake. I'll rename the pair to `isDeviceIdEven` and `hasDeviceIdParity` and the local to `deviceId`. I won't touch the logic: the empty guard, the character-code parity and the debug log all stay as they are, so the rename can't change which devices land in which bucket.

Every caller has to move to the new names. DeviceFactsTest calls the even variant, and other call sites probably need a project-wide search. The test already covers the behaviour. It sets ANDROID_ID to "device-4" and then "device-7" and expects true only for the one ending in 4. That should keep passing unchanged under the new name.